Picking a photo from the gallery on the repair detail screen can crash the app. This happens when the picked content cannot be resolved to a file path, or when the image file cannot be decoded. The screen should instead quietly ignore the unusable selection and stay open.

In the gallery result handler, the code queries the content resolver for the MediaStore DATA column of the picked URI. It calls moveToFirst without checking anything and reads the path into mCurrentPhotoPath. The query can return a null cursor, and the cursor can be empty. Providers that do not expose a real file can also yield a null path. Any of these leads to a NullPointerException or a cursor exception, or hands a null path to dealImage. Further down, BitmapFactory.decodeFile returns null for unreadable or non-image files, and that null goes straight into compressImage.

I'll make it bail out early at each point: return on a null cursor, and close the cursor and return if moveToFirst fails. After closing, I'll also return if the path is empty, so dataChanged is not set for a selection that cannot be used. In the decode method I'll skip compressImage when the bitmap is null.

A fuller fix would read the stream through openInputStream instead of relying on DATA. That is a larger change, so for now I'm only stopping the crash.

Tests should cover a null cursor, an empty cursor, a null DATA value, and a file that fails to decode. In each case nothing should crash, and the first three should leave dataChanged unset.